Two problems in the RPC layer's request interceptor. First, it always appends a transCode header of "T020004", so a call that already sets its own transCode (such as the app upgrade check, T021017) goes out with two transCode values. Each request should carry exactly one: its own if set, otherwise the default. Second, when a request body that must be encrypted cannot be encrypted, the request should fail back to the caller rather than be sent unencrypted.

In UMPRpcInit's interceptor, the request is rebuilt inside a try block. It adds reqTime, adds transCode "T020004" with addHeader, and posts the wrapped body. Because addHeader appends, a request that already has a transCode ends up with both values. The current tests only check the first value, which is why they still pass. I'll switch to header(), which replaces any existing value, and keep the request's own transCode with a fallback to "T020004". Then both the recorded server request and the echoed body headers hold exactly one value.

The second issue is in the catch path. When building the sealed body throws, the code only prints the stack trace, logs "apm_fix…", and then apparently continues with the original plain request. For interfaces that need encryption, I want to stop there by throwing an IOException, which needs the java.io import. OkHttp should then report it to the callback as a failure rather than crashing the interceptor; I should check that this holds. Other failure paths in that block probably need the same look.

For tests, I'll assert that transCode is a single-element list in both the body headers and the recorded request headers. I'll also re-init UMPRpcInit with a key of "00", which cannot seal the body, and run the upgrade check again. The test should pin down that the callback receives an Exception and that the server's request count stays at 1.